Reading the one-shot auto-flow and auto-balance flags on SmsLocalDataManager takes a function call each time. This is awkward and does not match treating them as plain properties. Callers such as FlowOrBalanceEmitter3 should read and clear these flags as properties. The one-shot behaviour must stay exactly as it is.

Today FlowOrBalanceEmitter3.process calls SmsLocalDataManager.isAutoFlow() and then .get() to build the flow event. If the flag was true, it calls isAutoFlow().set(false) after posting. The other emitters use the same call style for both isAutoFlow and isAutoBalance. Exposing the flag holders as properties lets callers write isAutoFlow.get() and isAutoFlow.set(false). Adding a second property alongside the functions would leave two ways to reach one flag, so I switch the accessor over entirely. That means every call site has to move at the same time, or the build breaks: this emitter, parseFlowOrBalance, FlowOrBalanceEventEmitter, and probably some others I still need to find.

Behaviour must not shift. The flag is read once at the start of process and cleared only when it was true, after the event is built and posted. A test should set the flag and check that the first flow event carries true, that the flag is false afterwards, and that the next event carries false. A matching test should cover isAutoBalance in FlowOrBalanceEventEmitter.